In `calculating_taxes`, the local variable that holds the tax rate as a fraction is named `round`. It rounds nothing, so readers mistake what it is for, and the comment repeats the misleading name. Rename it to match its meaning without changing the tax result.

Right now `calculating_taxes` divides `tax_rate` by 100 and stores the result in a local called `round`. It then computes the tax as amount / (1 + round) * round, which pulls the tax portion out of an amount that already includes tax. The real rounding happens later, through `DecimalFormat` "#.00" and `Double.parseDouble`. That makes the name `round` actively confusing next to the actual rounding step. The comment says "round is 0.03", which carries the same confusion forward.

I'm renaming the local to `rate` and updating the comment to use `tax_rate` and `rate` for the worked example. I'm not folding the division inline, because the fraction is used twice and a named value keeps the formula readable. The arithmetic doesn't change, so 1030 with a tax rate of 3 still gives 30. The variable is local and the signature stays the same, so no other code needs to change. A test would only need to pin that example result.